The check for a second storage card and the byte-copy loop are each written out by hand in several places. In the application class, the startup check for a second card and the copying of bundled music assets each have their own copy. These copies can drift apart over time. I want each behaviour defined once and reused, so that every caller detects a second card and copies streams the same way.

Today `initGlobals` calls `getExternalFilesDirs(null)` itself and sets `hasTwoSdCards` when the array has more than one entry and the second is non-null. `Tools` already has `getStorageDir`, which makes the same call for storage 2. It returns `dirs[1]`, or null when there is only one entry, so testing that result against null gives the same answer. `AppConfig.getBaseDir` repeats the lookup as well. I am making `getStorageDir` public and using it from both places, rather than adding a second helper, since `Tools` already owns this logic.

The music asset copy loops while `read` returns more than zero. The other copies loop until `-1`. With a non-empty buffer, `read` should only stop at end of stream, so both conditions behave the same in practice. I am moving every copy to one shared method in `FileUtil` with an 8192-byte buffer, and that method does not close either stream. The try-with-resources here still closes both streams. The music-copied flag must still be set only after the whole asset loop finishes. A test should check that `hasTwoSdCards` is true only when a second storage root is present and non-null. It should also check that the copied music files match their assets byte for byte.